Screens that open journeys, logins and share actions pass bare numbers such as 1, 3 and 8241 as intent extras and adapter modes. Readers can't tell what these values mean, and a mismatch between sender and receiver goes unnoticed. They should be replaced with named values. Local variables carrying a misleading field-style "m" prefix should also be renamed.

In HotLineFragment, the adapter is built with new JourneysAdapter(mContext, 3). onItemClick launches JourneyAllActivity with "in_type" set to 1. Nothing at either call site says what 3 or 1 mean. JourneyDetailFragment reads that same 1 back through mContext.mInType == 1 to hide the edit button. So the meaning lives in two places that can drift apart. I'll use named constants owned by the receiving class: JourneysAdapter.KEY_HOT_LINE_JOURNEY for the adapter mode and JourneyAllActivity.TYPE_RECOMMEND for the launch type. I prefer that to constants in this fragment because the receiver defines what the value means, and the comparison in JourneyDetailFragment can then use the same name. The values must stay 3 and 1 so behaviour doesn't change.

The local mJourney is renamed to journey, since the "m" prefix suggests a field. Other screens get the same cleanup: the login "in_Type", the share codes, and the "inType" bundles. For testing, clicking a hot-line item should still open the recommend view with the edit entry hidden.